The class holding the latest loaded Tidal status is named `ag1`, and its methods are `h()`, `e()` and `a(...)`. Call sites in the launcher, the Tidal fragment and the modal host are hard to read and easy to misuse. The holder and its accessors should have descriptive names, with behaviour unchanged.

`MainActivity` loads the user's Tidal status. On a successful response with a body, it stores that body through `ag1.h().a(...)` and then shows `TidalActivationFragment`. The fragment reads the status back many times through `ag1.h().e()`. Nothing in those names says this is a singleton holding a `TidalResponse`, so readers have to open the class to follow the flow. I'm renaming the class to `TidalStatusHolder` and the methods to `getInstance`, `getResponse` and `setResponse`, which match the usual singleton and getter/setter shape. I'm keeping the static `INSTANCE` and the single mutable field exactly as they are.

Every reference has to move together. That covers the import and the setter call in `MainActivity`, all the read sites in the fragment, and the doc comment in `ModalActivity`. The fragment's null checks stay untouched. A compile plus one launch showing the fragment with the loaded status is the check. A small unit test can pin that the value passed to `setResponse` comes back from `getResponse`.